The template repository does not read as RxJava code. Its public methods return a type named u781_2 from an unclear package, and every request chain calls a method named ֏ three times. You cannot tell which calls apply a transformer and which one subscribes. Other API classes in the project use RxJava's Flowable with compose and subscribe. This file should use the same standard types and calls, so it builds against the real library and stays readable. Callers that chain on login, getToken, register, getClassify or getTagChildrenRaw should get a normal Flowable.

Today the repository wraps TemplateService. A few methods hand the call back untouched: login, getToken, register, getClassify and getTagChildrenRaw. Their declared return type is u781_2, imported from u620.u58f. The void methods, such as getTags, getBanners, getTagChildren, getCollectList, getTagContent, getConfigure, collect, feedback, getFeedbackList and getCollectListByUser, build or receive a body, fetch the service call and chain three calls of ֏. The first two take transformers, RxSchedulers.ioMainFlowable() and baseView.bindLifecycle(). The last one takes the ApiSubscriber. The name is the same for all three, so the chain does not say where composition ends and subscription begins.

The need is plain. The scheduler helper is literally named ioMainFlowable, and the lottery API class already returns io.reactivex.Flowable and chains compose then subscribe. So the u781_2 type stands where Flowable is meant, and ֏ stands for compose in the first two positions and subscribe in the last. I import io.reactivex.Flowable and change every public signature to Flowable with the same generic arguments. In each chain, the two transformer calls become compose and the final call becomes subscribe(subscribe).

I could keep the unclear type and add some adapter or alias around it. That would only hide the problem and leave this class out of step with the rest of the project. Naming the real RxJava type directly costs nothing at runtime. It is also what the existing helpers already expect.

One detail needs care: the order of the two transformers is not uniform. getTags, getBanners, getTagChildren, getCollectList and getTagContent apply the scheduler transformer first and then the lifecycle binding. getConfigure, collect, feedback, getFeedbackList and getCollectListByUser bind the lifecycle first. There is also a comment near getConfigure that refers back to getTags. In this pass I translate each chain exactly as it stands and do not reorder anything. If the ordering deserves attention, that should be a separate, deliberate change so it does not blur this one. Bodies and keys stay as they are, for example "flag" set to "home" for banners and the username added in getTagChildren but not in getTagChildrenRaw.

The change spreads beyond this file. TemplateService has to declare Flowable return types, or the repository methods will not compile. Its endpoint annotations also need to become Retrofit's POST and Body, so the interface is actually usable by Retrofit. ClassifyPresenter calls getClassify and chains ֏ on the result, so it needs compose and subscribe as well. It is being touched anyway for renamed view callbacks. Every other caller of login, getToken, register and getTagChildrenRaw probably chains the same way and still needs a look. Whatever supplies bindLifecycle and ioMainFlowable should be checked to confirm they are Flowable transformers.

The first test is that the project compiles with no reference left to u781_2 or ֏ here. Beyond that, the public pass-through methods should return the exact Flowable produced by the service. A test with a stubbed service should show that each void method subscribes the supplied ApiSubscriber exactly once. It should also show that the body keys sent to the service are the ones each method builds today.